The book screen's background queries, including the one that sets a book's favorite flag, still run on the project's own suspend-block base with its own continuation and scope types. They need to run as ordinary Kotlin coroutine lambdas under the standard Kotlin coroutines runtime and kotlinx scope. Today the old types stop them from working together with the rest of the coroutine code. What the query does to the database and its results should stay the same.

SetFavoriteQuery extends SuspendBlock and implements Function2. It is built with a Resumable continuation, re-created through create(Object, Resumable), and run through execute. Its invoke casts the scope to Scope and the continuation to Resumable before calling execute with Unit.INSTANCE. The body gets the BookDao from the view model, casts its db to Database, and calls assertNotMainThread before touching the SharedStatement. The only problem is the plumbing: it is tied to homegrown continuation types, not to what the Kotlin runtime expects.

I plan to rebase the class onto SuspendLambda, keeping arity 2 in the super call. Continuation replaces Resumable in the constructor and create, and invokeSuspend replaces execute. invoke will cast to CoroutineScope and Continuation. I could put an adapter between Resumable and Continuation instead, but that keeps two continuation models alive. Since MaxIdQuery, BookContentQuery, AllBooksQuery, FavoriteBooksQuery and SearchBooksQuery are being converted the same way, a direct switch keeps them consistent.

The query body stays as it is. The main-thread assertion and the captured viewModel, bookId and favorite fields carry over through create. The callers that build these queries with a Resumable, and any leftover users of SuspendBlock, Resumable or Scope, still need a look so they compile against the new types. A test should pin down that launching the query in a coroutine scope off the main thread writes the given favorite value for the given id. Another should check that create produces a fresh instance with the same captured values.